The actions dialog can always be dismissed. A back press or a tap outside it closes it. Some callers need to show a set of actions the user must choose from, so the dialog has to stay up until an action is picked. Callers building the dialog want a way to say it may not be cancelled.

Today ActionsDialog is set up through its Builder, which puts values into an arguments Bundle: the actions descriptor, the more-button flag, the navigation-bar gap, and a title resource id. When the fragment is created, it reads those back from the arguments. Nothing here touches cancelability, so the dialog keeps whatever default BaseDialogFragment3 has, probably cancelable. I follow the same pattern. A new argument key holds the flag, a Builder method writes it, and the fragment reads it where it already reads TITLE_RES_ID. There it calls setCancelable only when the key is present. The flag goes through arguments rather than a field set after construction, because arguments survive the fragment being recreated. A direct setCancelable call from the caller would probably be lost on recreation.

When the key is absent, the default behaviour stays as it is. I need to check that BaseDialogFragment3 doesn't reset cancelability later in its lifecycle. A test should build the dialog with setCancelable(false) and check that isCancelable() is false after the fragment is recreated. It should also check that the default stays cancelable.